The attendance search screen does not build against the libraries the project depends on. It reaches the loading dialog, the JSON parser and the event bus through short, unclear class and method names that the real libraries do not expose. Its search callback uses a listener type and method names that the attendance presenter probably no longer accepts. Sibling attendance screens are being moved to the proper library APIs and the shared attendance view interfaces. This screen needs the same treatment so the module compiles, while searching, showing results and picking a store keep working exactly as before.

Today the activity builds its "搜索中..." loading dialog through a class named a_2 with a nested builder a_3, configured by three calls that are all named a. It parses responses with a class f and a method a. It posts the selected store with EventBus.getDefault().c. None of these names tell me what they do. The libraries themselves expose LoadingDailog with its Builder, setMessage, setCancelable and create; Gson with fromJson; and EventBus with post. So I want every call site in this file to use those real names. That covers the activity's showLoadingDialog, the fragment's loadingDialog field and its showLoadingDialog, the three parse branches in search, and the two store-click handlers.

The search request is the less mechanical part. It hands ResponseBodyPresenterTwo an anonymous ResponseListener that implements onRequestFailed and onResponse. The neighbouring screens now import their callback interfaces from com.mirito.xbtrain.view.attendance. For this presenter the matching interface is probably SalaryReportView, with onFailure and onSuccess taking a String and a ResponseBody. I'll implement that interface and rename the two overrides. I still need to confirm that ResponseBodyPresenterTwo's constructor takes a SalaryReportView, and that the interface declares exactly those two methods with those parameter types. Otherwise the anonymous class won't compile. I'm choosing the shared view interface over keeping a separate ResponseListener because every other attendance screen is converging on that package. A second listener type for one presenter would split the pattern again.

The behaviour has to stay the same. The dialog is still built fresh on each call with the same message, is still not cancelable, and is still dismissed by the handler's postDelayed after a fixed delay, whether or not the reply has come back. Failures are still only logged, and the page keeps its content. The switch still reads currentTab rather than position when the reply arrives, so callers must keep setting currentTab before calling search. Only a result code of "0" replaces the page, and any other code leaves the previous results showing. Both store-click paths still build an AttEvent from the clicked store's id and name, post it, and finish the activity.

One thing I notice while here: the shop and person branches call responseBody.string() again for a log line after the body has already been read for parsing. That re-read is a separate problem. I'm not changing it in this pass, but it deserves its own look.

Beyond the lines I'm editing, I need to check this file's imports for EventBus, ResponseBody and any support Fragment class. The other screens had those under short names too, and a leftover import would still break the build. The adapter, the presenter and the SalaryReportView interface need to agree with what I call here.

For testing, the main bar is that the module compiles. After that, a search on each tab should parse a canned JSON reply into the matching bean through fromJson, replace the page on code "0", and leave the page alone on any other code. A failure should only produce a log entry. Tapping a store in either store list should deliver an AttEvent carrying that store's id and name to a subscriber, then close the screen. The loading dialog should show "搜索中...", ignore back presses, and go away on its timer.